The view-model constructors report null dependencies through a helper in app.internal.support whose name, g.f, says nothing about its purpose. The checks should use the standard Kotlin runtime null-parameter check, so failures name the missing argument in a familiar, readable way.

Today the constructor of BlockMaliciousSitesViewModel tests application, vyprPreferences, globalStateManager and accountManager in turn. For the first one that is null, it calls g.f with the parameter name and then does throw null. As the comment says, g.f may throw, and if it does not, the throw null still stops construction before any field is set. The cause is the opaque helper, not the order or coverage of the checks. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, probably throwing with the parameter name in the message. Inside each branch the value is already known to be null, so I pass null directly together with the same name string. I keep the throw null after each call, so the branch still ends even if the call returns. The comment still mentions g.f and needs a look.

The same swap applies across the other view models. ProtocolViewModel also replaces g.a with Intrinsics.areEqual, and its events change from c0.c to kotlin.Unit. Once every caller is moved, I need to check whether app.internal.support.g is still used anywhere. A test should pass null for each argument in turn. It should assert that construction fails, that the message names that parameter, and that the check order stays the same.